In the packet promo list, a new keyword search can start while an earlier page request is still running. If that older request answers after the new search, its answer is applied as though it were current, so the list can show stale results. Its end can also hide the loading state and clear the busy guard while the new search is still pending. Only the answer to the latest request should affect the list.

Today loadPage in PacketPromoViewModel drops page > 1 calls while isRequestRunning is set, but it lets a page-1 load through so that a keyword search is never blocked. Both coroutines then run to completion. Each one handles the result of repo.dataPacket, and each one's finally block sets _isLoading to false and clears isRequestRunning. When the older request returns last, its result is the one applied for the new keyword. When it returns first, it turns off loading and frees the guard while the search is still in flight, so a next-page call can slip in.

I'll give each call a sequence number by incrementing a counter when the request starts. Once dataPacket returns, a result whose number is no longer the latest is dropped before it touches any state, and the finally block only resets loading and the guard for the latest request. Cancelling the previous Job is the other option, but a sequence number is simpler and still works if the repository ignores cancellation. PromoProductViewModel, FavoriteViewModel and BrochurViewModel have the same pattern and get the same handling. A test should start a page-1 request, overtake it with a new search, let the old one resolve last, and check that neither the list nor the loading state changes.